The coupon row's download bar ("쿠폰 받기") has no download mark. After tapping it, "발급 완료" can appear away from the bar, leaving a blank band above it. The bar should carry a visible download icon, and once issued it should turn white with the completion text sitting inside it, so the state change reads in place.

The test is the only file that changes. Right now it checks that the bar (bottomDivider) says "쿠폰 받기" and is at least 40dp tall. It taps the bar, waits for limitText to become visible, and checks "발급 완료" and the toast. It never checks where limitText lands. It also never checks that iconImage carries the download mark. So a layout that drops the confirmation below or outside the bar, leaving empty space above it, still passes. I want the test to pin down both parts: iconImage.drawable is non-null before the tap, and after the tap limitText's top and bottom fall within bottomDivider's top and bottom.

Position checks only mean something once layout has run. Waiting on visibility is not enough, so I call settle() after waitUntil and before reading the bounds. Comparing parent-relative top and bottom assumes both views share a parent. I probably need to confirm that in the row layout, or the check compares different coordinate spaces.